In the double-item live presenter, `indexOf` names its first parameter `adapter` even though it takes a plain `List<?>`. Readers and callers could easily assume it wants an adapter object, which makes the method confusing to read and maintain. The parameter name should describe what is actually passed in, a list, and the method's behaviour must stay exactly as it is.

`indexOf(List<?> adapter, LiveListModel item)` searches a list of mixed objects. When the item has a multi item, it looks for a `HomeSubModule.LiveSingleList` whose data uid equals the multi item's uid. When the item has a single item, it looks for a `HomeSingleModule.LiveSingleList` matched by uid in the same way. The loops call `adapter.size()` and `adapter.get(i)`, so the parameter is used only as a list, and the name `adapter` suggests a type it does not have. The comment above the loops already talks about entries in general, not about an adapter.

I am renaming the parameter to `list` and updating its uses in both loops. Nothing else changes: the signature type, the matching logic and the return value stay the same. Parameter names are not part of a Java method's binary signature, so the contract interface and its callers need no change. It is still worth checking whether `HomeLiveDoubleItemContract` names the parameter `adapter`, so the two can be made consistent. Since behaviour does not change, no new test is needed. Existing tests that cover matching by uid for both branches should still pass.